The ad view classes build their layout parameters with bare integers: -1 and -2 for width and height, and in one place 17 for gravity. Anyone reading or reviewing these views has to remember that -1 means fill the parent and -2 means size to content. That makes the code harder to read and easy to get wrong when someone edits it. I want every such call in this container view, and the same pattern in the related template, banner and asset views, to use the named Android constants, with layout behaviour left exactly as it is.

Today this container view, TaskRunner, creates FrameLayout.LayoutParams from raw integers in several spots. The image view and the action layout added into mediaView in the bitmap path use them, and so does applyLayoutParams. setMediaViewParams builds params for the passed-in media view and for actionLayout. setupMedia builds params for each image view and zoom overlay, in both the bitmap branch and the image-URL branch. The last spot is the inflated layout added near the end, which uses -1 for width and -2 for height. The values are correct, but they read as magic numbers, and a swapped -1/-2 is easy to miss in review.

The cause is that nothing names the meaning at the call site. Android already gives ViewGroup.LayoutParams.MATCH_PARENT, equal to -1, and WRAP_CONTENT, equal to -2. FrameLayout.LayoutParams inherits them, so I could use FrameLayout.LayoutParams.MATCH_PARENT, which would need no new import. I'd rather reference ViewGroup.LayoutParams directly. The sibling template view creates both RelativeLayout and FrameLayout params, so one spelling there avoids mixing owner classes. Using ViewGroup everywhere keeps the whole set consistent. It costs one import of android.view.ViewGroup in this file. I won't define local constants either, because that would only move the magic numbers somewhere else.

The main edge case is keeping each width/height pair exactly as it is. Most calls here are -1,-1 and become MATCH_PARENT twice. The action layout params are -2,-2 and become WRAP_CONTENT twice. The inflated layout near the end is the odd one out: width -1 and height -2, so it becomes MATCH_PARENT by WRAP_CONTENT. I need to match each value by position and not pattern-replace blindly. Since the constants are the same compile-time values, the behaviour stays identical. The gravity assignments stay as they are, and so do the setRatio call and the Logger line.

The same cleanup belongs in the sibling views so the project reads uniformly. BaseTemplateAdView has RelativeLayout params built from -1,-2, and FrameLayout params that pass 17 as the gravity argument. 17 is Gravity.CENTER, so that file needs a Gravity import as well as the named size constants. BannerAdView2 adds flipper images with -1,-1. AssetReader builds RelativeLayout params with -2,-2 for its icon row. Those files probably already import ViewGroup; BaseTemplateAdView visibly does. I should still confirm BannerAdView2 and AssetReader before relying on that.

I'll leave the encrypted string arguments passed to the decrypt helpers alone. They are unrelated to this task, and touching them would only muddy the change.

For verification, this is a pure readability change, so the strongest check is that it compiles. Beyond that, a layout test could inflate the container with a bitmap and assert a few things about the children of mediaView. The image and zoom overlays should report MATCH_PARENT for both dimensions. The action layout should report WRAP_CONTENT for both, with bottom-right gravity. The view itself should report MATCH_PARENT with centre gravity after applyLayoutParams. The inflated layout should report MATCH_PARENT width and WRAP_CONTENT height. These tests would catch a transposed constant, which is the only realistic regression here.